The font drawing and measuring calls across the game screens are inconsistent. One overloaded name covers both plain drawing and drawing limited to a maximum width, so only the argument count tells them apart. Other screens use still more names for the same jobs: separate ones for drawing a name, for scrolling text, and for measuring width. This makes the rendering code hard to read and easy to get wrong. I want one clear name for each job, and I want every screen, including the Bau Cua board, to use it. The pixels drawn must stay exactly the same.

In the Bau Cua board screen, the zone-painting code calls `GameApp.blackFont.drawText` in two different shapes. For the zone name it passes x, y, a width of `(w - 10) / 3` and an anchor, so the name is limited to roughly a third of the screen. For the `totalBet + "$"` label it passes only x, y and an anchor. Both shapes share one name. Anyone reading a call has to count arguments to know whether the text is width-limited. The chip counters use `GameApp.smallFont.drawText` with anchor 3, which is the plain form.

The cause is that the font class grew several entry points for what are really two operations: draw a string, and draw a string within a width. The other screens show how far this has spread. The Ca Ngua screen uses `drawName` where a width-limited draw is meant. The contact list uses `drawScrolling` for what is a plain draw inside a clip rect. Measuring goes through both `measureText` and `measure`. I want the font API to offer one plain draw (`drawString`), one width-bounded draw (`drawStringClipped`) and one measure (`stringWidth`). These names follow the familiar Graphics/Font naming, so readers recognise them straight away.

I am choosing a rename at every call site over keeping the old names as thin aliases. Aliases would leave two or three spellings alive, and the confusion would just come back. The overload trick of telling the two operations apart by the extra width argument is exactly what I am removing. The width-limited call gets its own name, so the intent shows at the call site.

The same cleanup covers a few neighbouring names. The seat panel in this screen is drawn with `zone.panel.paint(...)` at six positions with anchors 0x21, 0x03 and 0x11. That method becomes `paintLines`, which says what it renders and stops it looking like a generic component paint. Elsewhere, `Card.drawSide` becomes `drawPile` and the transition's `isDone` becomes `canClose`. For each of these I still need to check the defining class so that behaviour is untouched and only the name changes.

The edge cases are about preserving arguments exactly. Every x, y, width and anchor value must carry over unchanged. That includes the per-zone anchors 0x14, 0x11 and 0x18, the `h - 16`, `h - 42`, 18 and 44 offsets, and the seat coordinates such as `w2 - 50`. A width-bounded call must not accidentally turn into the plain draw, or long player names would spill over neighbouring zones. A plain call must not turn into the clipped one either. The bet totals pass no width and must stay unbounded. The brace structure around zones 2 and 5 looks odd, with an extra closing brace, but I am not touching it beyond the text calls.

Beyond this file, the font class itself has to be updated. So do the panel class, `Card` and the transition class, plus every caller: the contact entries, bonus rows, Ca Ngua and poker boards, and the base screen's soft keys and title handling. The compiler is the main safety net here, since any caller I miss fails to build. A test should check that each zone name is still cut to `(w - 10) / 3` pixels, that the bet totals and chip numbers draw at their old anchors, and that the screen renders identically before and after for long and short names.